The Gson type adapters for Volley's Cache.Entry, Header and DefaultRetryPolicy, and for the data-binding click listeners, are built on an older field-id writer type and each declares one of several different adapter interfaces. The rest of the serialization layer now uses a single key-writer abstraction and one common adapter interface, so these adapters are out of step with it and have to be wired up separately. Please move them onto the shared writer and interface. The JSON they produce, including every numeric key and the order in which fields are written, must stay exactly the same.

Today CacheEntryTypeAdapter keeps a FieldIdWriter in a field, takes one in its constructor, and copies it into a local at the top of write(). Before each value it calls writeFieldId(out, id) with a fixed integer: 6155 for allResponseHeaders, 951 for data, 5408 for etag, 6425 for lastModified, 6058 for responseHeaders, 626 for serverDate, 4087 for softTtl and 5967 for ttl. The values go out either directly through out.value or through adapters that DetailDisplayMultiItemListFactory resolves by class or by type token. The class declares JsonFieldAdapter. Some of its siblings declare AdapterFactory or FieldAdapterFactory instead, so the family does not share one contract.

The need is a consistency one. The key-writing role is being unified under JsonKeyWriter with a writeFieldName(out, id) method, and the adapters are meant to implement one shared interface, CallbackRegistry2. The name of that interface is unclear to me, but it is the type the other adapters are moving to. As long as this class still asks for the old writer and the old interface, whatever builds the adapters has to handle it as a special case.

I keep the change mechanical. I swap the field type, the constructor parameter and the local in write() to JsonKeyWriter. I replace each writeFieldId call with writeFieldName and pass the same integer id. I change the implements clause to CallbackRegistry2. I could add a bridge that wraps a JsonKeyWriter as a FieldIdWriter, which would leave the adapter bodies untouched. That would keep two names for one job alive, though, and the sibling adapters are converted directly, so I do the same here. I am not renaming the fieldIdWriter field or local. That keeps the edit small and matches HeaderTypeAdapter and RetryPolicyTypeAdapter.

For this file the DetailDisplayMultiItemListFactory calls stay as they are. The click-listener adapters elsewhere switch to TypeAdapterResolver.getAdapter, but nothing in CacheEntryTypeAdapter uses those older lookup helpers, so there is nothing to move. The read side keeps FieldIdReader and does not change. The ids, their order, and which fields sit behind a conditional and which are written unconditionally all stay as they are. Only the method name used to emit the key changes. The class comment about integer ids still holds.

Other code has to follow. Anything that constructs CacheEntryTypeAdapter, or its siblings, must now pass a JsonKeyWriter. Anything that looked adapters up through JsonFieldAdapter, AdapterFactory or FieldAdapterFactory probably needs to accept CallbackRegistry2 instead. I still need to check whether CallbackRegistry2 requires any methods beyond what the old interface did. If it does, this class needs them too, or it won't compile. I also want to confirm that writeFieldName on the concrete writer emits the same key form that writeFieldId did. If it turns ids into names differently, the byte-identical output requirement fails even though this file looks correct.

A test should round-trip a fully populated Cache.Entry. That means non-null headers, data, etag and responseHeaders, plus distinct values for lastModified, serverDate, softTtl and ttl. It should check that the JSON contains the keys for 6155, 951, 5408, 6425, 6058, 626, 4087 and 5967 in that order, and that reading it back gives equal fields. A second test should compare the output against a snapshot recorded before the switch, so any change in key encoding shows up. Similar snapshot checks for Header and DefaultRetryPolicy would cover the sibling adapters.